When an MRAID ad asks to expand and there is no web view, the handler reports a ComponentError with code 40003 whose message says "expandSelf current activity is null". The activity is not the problem; the web view is. This misleads anyone reading error reports or logs. The message should name the real cause. Separately, the warning logged when the expanded web view is missing should go through the SDK's shared logger like the rest of the bundled ad code.

In MraidBridgeHandler there are two places that check `defaultWebView == null`: inside the two-part expand path and in the plain expand path. Both fire "Can not expand, webview is null." to the page and then dispatch an ErrorEvent. Its ComponentError text wrongly blames the activity, probably copied from a nearby activity check. I'm fixing both to read "expandSelf current webview is null" and keeping code 40003. The bridge message and the dispatch flow stay as they are, so anything keyed on the code keeps working. There is also a separate branch where `controllerViews.expandedWebView` is null. It only warns and returns, and it uses WarningLog.warn. I'm switching it to LogUtils.log(this, "webView null", Log.WARN). VallaniaLog already routes through LogUtils, so this puts the warning in the same channel. That means importing android.util.Log and dropping the WarningLog import. I still need to check whether other files use WarningLog before deciding whether it stays.

The Robolectric test for the handler should pin down the behavior. With `views.defaultWebView` cleared, an expand call should record exactly one reported error with code 40003 and the webview wording. The page should also receive the fireErrorEvent script naming "expand". Both expand paths need this check so neither drifts back to the old text. The null-expanded-view branch should return without dispatching anything.